On the shake screen, each shake currently flips the toggle. A shake while the torch is already lit therefore switches it off. That is surprising for a shake-to-light feature: someone who shakes a second time, or shakes again after the light is on, ends up in the dark. A shake past the sensitivity should always turn the toggle on and light the torch, every time it happens.

Right now the shake callback in ShakeMainActivity calls shakeToggle.setChecked(!shakeToggle.isChecked()). Each detected shake inverts the toggle, and the toggle's listener then turns the torch on or off. The user wants shake to mean "light", not "toggle". The fix is to have the callback set the toggle to true unconditionally. Turning the torch off stays with tapping the toggle. I could have added logic in the listener or guarded the torch call instead. But the toggle is the single source of truth that the listener already reacts to, so forcing it checked is the smallest correct change. Setting it checked when it is already checked probably fires no listener, which is fine: the torch is already on. I also update the comment to match.

The existing ShakeTest only covers one strong shake after a sub-threshold one. I want it to pin down that the behaviour repeats. So I loop over two timestamps. Each pass sends a 2.5g event, idles the main looper, asserts the toggle is checked and waits for the torch. Then it taps the toggle off, waits for the torch to go dark, and moves the seek bar to progress 1. That covers the path where the level changes between shakes, which probably re-registers a listener. A second shake must still light the torch rather than be lost or toggle it off. I rename the test to say the toggle turns on each time.